The trio's Bluetooth battery readout goes blank whenever SystemUI's Bluetooth controller reports an unknown level (-1), even though a headset is connected and its battery level is available. Each unknown update also wipes out a level we already had. The readout should show the connected headset's battery level whenever the controller has none. A later unknown update should not clear a level that is already stored. Valid controller levels should keep taking priority as they do now.

Right now the hook in BtBatteryHook reads mBluetoothBatteryLevel from the controller. It treats a null or non-numeric value as -1, returns early when the field is missing, and then copies raw into TrioState.sBtBatteryLevel whenever it differs from the stored value. So an unknown -1 overwrites a good level and triggers a redraw. The wasValid check exists to catch crossings both into and out of 0..100.

I'll narrow the overwrite to raw in 0..100. An unknown reading then leaves the stored level alone, and wasValid only needs to detect a crossing into the valid range. That fixes the clearing, but the first unknown update would still leave nothing to show. So the hook also needs a seed step that handles the unknown case. It probably asks the default adapter for the HEADSET profile proxy and takes the battery level of a connected device. Getting the proxy is likely asynchronous, so the seed won't land in the same call. I considered keeping the old overwrite and falling back to the headset only when the stored level is invalid. I dropped that because every unknown tick would still blank the readout briefly before the seed came back.

The existing SystemUiHooksTest case should pin this down. After the valid 80, I'll create a shadow headset with battery 70, register it as connected on a BluetoothHeadset proxy, enable the adapter, and set the controller to -1. After updateBluetooth and an idle, the stored level must be 70. A second unknown updateBluetooth must leave it at 70. The comment in the hook needs updating to say that unknown readings defer to the seed.